Comments in the image loading listener refer to a method as "b" and to a field as "backgroundUrl". Neither name matches the actual code, which makes the retry behaviour hard to follow. The comments should name the real callback and field so they accurately describe what happens on cancellation.

ImageLoadListener's class comment says "b" triggers one retry through ImageLoadRetryListener. The inline comment in onLoadingCancelled says that with no backgroundUrl, "b" does nothing. The method that actually retries is onLoadingCancelled. It checks fragment.backgroundUri for null and, only when it is set, calls ImageLoader.getInstance().loadImage with a new ImageLoadRetryListener. The comments use a short placeholder name for the method and misspell the field, so a reader cannot match them to the code. I'll rename both references in the comments: onLoadingCancelled in the class doc, and "this" plus backgroundUri in the inline note.

This is a comment-only change and behaviour stays identical. The null check still leaves the current background in place when there is no URI. Other comments that use placeholder names like h() and f(...) get the same treatment in TvCategoryGridFragment. Nothing needs testing beyond confirming the build still compiles.